The beacon monitoring factory is out of step with the rest of the SDK. The location source, beacon store, monitor interfaces and the settings object it works with have been reworked elsewhere, but this factory still builds and configures the monitor against the previous API, so it no longer fits the service base it extends. It should produce the current location-based monitor with the same behaviour as before: one lazily created store shared by every monitor, settings applied only after the monitor is fully built, and any unexpected monitor type logged and skipped rather than throwing.

Today the factory keeps a lazily created store in a field typed as BeaconStore, backed by DefaultBeaconStore. It builds a LocationManagerPositionSource from the system LocationManager. Its createMonitor override returns a BitplaceMonitor: it constructs a BeaconBitplaceMonitor from the injected beacon source, config, remote source and location monitor, plus scheduler, scan config, location source, store and region config, and then calls configureMonitor. That step checks the instance type and applies the BeaconMonitorSettings singleton through configure(). All of these names belong to an API that the surrounding code has moved away from. For example, the sibling monitor now implements TrackingRegionEventFactory and receives a BitplaceEventListener, a StateChangeListener and a BitplaceStore.

The fix is to move the factory onto the current contracts rather than add adapters. createMonitor has to match the base class signature. It returns TrackingRegionEventFactory and takes BitplaceEventListener, StateChangeListener, RegionTracker and BitplaceStore. It builds a StandardLocationMonitor using getDetectorFactory, createEventFactory(prefs), createLocationSource, getBeaconStore and createLocationFilter(prefs). The location source becomes an AndroidLocationProvider returned as LocationProvider. The store field and getter become GpsEventListener backed by UsageTimeTracker. The name getBeaconStore is kept even though the type it returns is now less clearly a beacon store. I could have wrapped the old types behind the new interfaces, but that would leave two parallel APIs alive, and the base class override would still force the signature change.

The configuration override becomes configure(TrackingRegionEventFactory, MonitoringPreferences). I keep the same guard: a monitor that is not a StandardLocationMonitor is logged with the same message format and left alone, so nothing escapes. Otherwise it receives MonitoringSettings.defaultSettings() through setSettings. One point needs checking. The old code used a shared getInstance(), while defaultSettings() may return a fresh object each call. If anything else mutates the shared settings, the monitor might no longer see those changes. The prefs argument is still unused in configure, as it was before. The ordering comment stays true: configure runs after construction.

Other things need a look alongside this. MonitoringServiceBase must actually declare configure, getDetectorFactory, createEventFactory and createLocationFilter with these signatures, or the @Override annotations and calls will fail. StandardLocationMonitor's constructor parameter order has to match exactly. Any other subclass or caller of the old configureMonitor, or of createLocationSource returning PositionSource, probably needs the same update.

A test should pin down four things. Calling getBeaconStore twice returns the same instance. createMonitor returns a StandardLocationMonitor that already has the default settings applied. createLocationSource yields an AndroidLocationProvider when given a context with a LocationManager. Passing some other TrackingRegionEventFactory to configure logs an error and does not throw.